The More screen's ViewModel has an injectable constructor, but it is not set up to be supplied by Hilt's ViewModel support, so screens cannot simply ask Hilt for it. The Payment and Router ViewModels have the same gap. In addition, every failed request on the More screen shows the raw exception text, class name included, and the same three state updates are copied by hand into all eight request methods. I want these ViewModels provided through Hilt, with clearer error text and the per-request state handling defined once, so it can be reused and tested on its own.

MoreViewModel currently holds eight private MutableStateFlows, one per request, each starting as Resource.Loading and exposed read-only through asStateFlow. Every request method launches in viewModelScope and runs the same chain on the repository flow. onStart sets the flow back to Loading, catch stores Resource.Error(e.toString()), and collect stores Resource.Success(it). The class has an @Inject constructor but no @HiltViewModel annotation, so Hilt's ViewModel factory has no binding for it. That is the main gap. PaymentViewModel and RouterViewModel have the same gap, and I am giving them the same treatment.

The first fix is to annotate the class. The second concerns the repeated lambdas. The catch block copies the same toString() into the state in eight places, and the exception class name ends up in text the screen may show. I am moving the three writes for each request into small dedicated pieces: a loading step for onStart, an error handler for catch, and a FlowCollector passed straight to collect. Logout uses member functions, emitLogoutLoading, emitLogoutError and emitLogoutSuccess, and the other requests use handler objects built around the ViewModel. How the error text is produced is then decided in one spot per request instead of inline. The comment on userLogout will no longer promise e.toString().

One alternative is to keep the flows private and add a single generic helper inside the class. That would avoid touching visibility, but the handlers sit outside the class body, and I want them testable without driving a whole repository call. So the backing flows become internal rather than private. That widens write access to the module only. The public API is still the read-only StateFlow properties, and screens outside keep observing exactly as before.

Some semantics have to stay the same. onStart still resets to Loading on every call, so a repeat request hides the previous Success or Error. catch still sees only failures from the repository flow and from onStart, never from collect. A collector object passed to collect behaves like the old lambda in that respect: if it throws, the exception leaves the launched Job, just as before. For the error handlers I need to decide which failures become Resource.Error. The updated Payment and Router comments say only HTTP or I/O failures do, so I should check that the More handlers behave consistently. A cancellation must not be turned into an Error state. Not every call has the same shape. Some loading steps take the FlowCollector, some take nothing, and some error handlers take only the exception. I will keep each call matched to its handler's signature.

Beyond this class, the handler types and the logout member functions have to be defined in the same module. Every fragment or activity that obtains these ViewModels probably needs to be a Hilt entry point. Any hand-written ViewModelProvider factory for them needs a look and likely has to go. In RouterViewModel the comment on _deviceStatus should say that only getDeviceStatus writes to it.

Tests should pin, for each request method, the sequence Loading, then Success with the emitted value when the repository flow emits. They should also pin Loading, then Error when the upstream throws an HTTP or I/O failure, and check the exact error text so the class name no longer leaks. A second call after a Success must show Loading again. A Hilt test should confirm that each of the three ViewModels can be injected.